In UserTagViewModel, the four loaders (loadTagCount, loadTagList, submitTag and loadTagDetail) each carry their own copy of the block that decides whether to reuse the kept loading dialog or build a new one for the given context. The copies are identical now, but any fix to the reuse rule has to be made in four places and can easily drift. The wanted outcome is a single place that owns this rule, with exactly the same behaviour as today: reuse the dialog while the same context is passed, rebuild it when the context changes.

Today each of loadTagCount, loadTagList, submitTag and loadTagDetail runs the same check before its repository call. If loadingDialog is null, or dialogContext is not the same object as the context passed in (an identity comparison with !==), it builds a new LoadingDialog2 from that context and records the context in dialogContext. The only difference between the copies is a Chinese comment on the first one saying a generic context is used. The doc comment on loadTagCount already states the rule once, so the code should state it once too.

I will move the check into one private function on the view model that takes the context and updates loadingDialog and dialogContext as a side effect. I will keep the identity comparison rather than switching to equality. A Context that compared equal but was a different activity would then reuse a dialog tied to the wrong window. Keeping !== means the behaviour stays exactly as it is. The helper returns nothing, so the callers go on reading loadingDialog afterwards just as they do now. In submitTag and loadTagDetail the call stays inside the let block, so a null tag or tagId still skips building the dialog. I keep the existing comments at the call sites, including the note about the generic context on loadTagCount.

Nothing outside this class should need to change, because the new function is private and the public signatures stay the same. A test should check three things. Two calls with the same context reuse one dialog instance. A call with a different context builds a fresh dialog and updates dialogContext. A null tag passed to submitTag, or a null tagId passed to loadTagDetail, builds no dialog at all.